Several list views crash while setting up when no game model is supplied, for example when they are inflated from XML. The crash happens on the check that decides whether to add the lottery result header. When there is no game model, the view should build normally and simply skip that header, because the four-game header makes no sense without one.

In initView, HotListView decides whether to create the hidden LotteryHistoryItemView header by calling gameModel.gameCode.equals for "ssq", "ChaoJiDaLeTou", "3d" and "PaiLieSan". Comments in sibling classes say the XML constructor leaves gameModel unset. On that path the check dereferences null and throws. When there is no game, the right result is the same as for a game outside those four: newsSsqTopView stays null and no header is added. So I put a gameModel != null guard around the whole OR chain. I prefer that to defaulting gameModel to some dummy object, which would hide the missing state.

The same pattern appears in HotArticleListView, NewsListView, HemaiListView2, the other HotListView and LotteryNewsListView. Each gets the same guard, and the constructor comments that warn about the throw get rewritten. Later code that touches newsSsqTopView or gameModel, such as the first-page handler, probably needs a check for null too.

A test should build the view with a null gameModel, assert that no exception is thrown and that no header is present, and confirm that the four game codes still get a hidden header.